In the contact-notification handling of SubConversationListActivity, the branches for extra values "13", "14" and "16" each copy the operation string into a throwaway local before parsing it as JSON. This redundant alias adds noise to already repetitive code. The code should be tidied so each branch parses the operation string directly, with behaviour left unchanged.

Today each of the three branches reads contactNotificationMessage.getOperation() into oper, then assigns oper to a second local v and builds the JSONObject from v. Nothing else uses v, so it is just an alias. I will pass oper straight to the JSONObject constructor and drop v. Pulling the three nearly identical blocks into a shared helper would also be possible, but that is a bigger refactor than this cleanup needs, and the blocks may differ after the try block in ways I should check first.

Behaviour has to stay exactly the same. targetId still starts as the empty string. The (String) cast on obj.get("group_id") is unchanged, so a numeric group_id still throws an uncaught ClassCastException, as the existing comment says. Invalid JSON or a missing key still only prints the stack trace. Since this is a pure rename, no new test is strictly needed. A test that feeds a valid operation string with a string group_id for each of the three extras should still resolve the same targetId.